The helper classes in the util package have names that do not match what they do. Logging calls go through a billing wrapper, analytics events go through a class called DebugFlags, and device information and encoding helpers carry unrelated names. Call sites should read honestly: logging, event reporting, device facts, attribution tracking and text encoding should each be reached through a class named for that job.

In UAction, the review flow's failure listeners log through BillingWrapper.logWarning. The event-reporting method turns a JSON param into a map and hands it to DebugFlags.logEvent. When parsing fails, it calls BillingWrapper.logError and passes the raw string to DebugFlags.logEvent instead. None of this has anything to do with billing or debug flags, so a reader can't tell what each call does. The fix is a rename across the util package: logging moves to LogUtil, event logging to ScriptEvents, device queries to DeviceFacts, tracking to AttributionTracker, and the encoder to Base64Text. I'm renaming the classes rather than adding thin new wrappers that delegate to the old ones. Wrappers would leave the misleading names around, and the behaviour here doesn't need to change.

Every caller has to move together, so DeviceAction changes too. It uses getId, trackLtv, trackAdRevenue, readSavedData, SAVED_DATA_KEY, the getDevice queries and encode. Other callers probably exist as well and still need checking. The renamed classes must keep the same method signatures, including both overloads of logEvent, one taking a map and one taking a string. A check should confirm that the project compiles with no references left to the old names. It should also confirm that both the valid-JSON path and the fallback path still deliver their event through the renamed method.